The snackbar code is hard to read and maintain because TSnackbar's members have meaningless short names such as f, d(), a_4 and b(). Give these members descriptive names across every caller so the show, dismiss and hide flow can be followed, with no change in behaviour.

In AttachStateListener.onViewDetachedFromWindow, the code reads this.snackbar.f as the manager callback. It checks under manager.mLock whether that callback is current or next. If so, it posts a runnable to TSnackbar.a_4 that calls snackbar.d(3). The names say nothing, and even the comment here has to mention "d(3)" and "a_4". From how they are used, f is the SnackbarManager.Callback, a_4 is the main-thread handler, d(int) is the hidden-view handler, and b(int) (used elsewhere) dispatches a dismiss. So I rename them to mManagerCallback, sHandler, onViewHidden and dispatchDismiss, and update the comment to match.

This is a rename only. The lock scope, the isCurrent/isNext check, event code 3 and the deferred post all stay as they are. I also note that the membership check and the hide still happen at different times. Every caller has to move in the same step: SwipeDismissListener, AnimationListener (which also moves to the androidx animator types), and the activities and WorkStateObserver that call make, setAction, show and dispatchDismiss. Otherwise the build breaks. A test should confirm that a view detaching while its snackbar is shown or queued still triggers onViewHidden(3), and that a view detaching after the snackbar is already gone does nothing.